When Carol opens a chat that holds media messages sent by someone else, the picture message and the shared place's map message show rows, but the images themselves never arrive. They stay as placeholder shapes instead of the real picture loaded from the server's copy. Recipients should see the actual image in each picture and location row once it has downloaded, so that media messages are really viewable on the receiving device.

Today the test only checks that Carol's chat has a row for every sent message. Nothing checks what ends up in the chatcontent_image view. The placeholders are shape drawables, so a row that never loads its picture still passes. The other end probably either never fetches the server's copy for incoming picture and map messages, or fetches it but never binds the decoded bitmap into the row's ImageView. That receiving path still needs a look, and fixing it is the real work outside this test.

To pin the behaviour down, I'll add a second loop after the test's existing one. For the picture (sent[0]) and the place's map (sent[2]), it fetches the row's ImageView and waits with LocalEmpServer.await until its drawable is a BitmapDrawable. That distinguishes a loaded image from a placeholder shape without depending on exact pixels. Loading is asynchronous, so polling fits better than a single assertion. For the decode to be honest, the test class needs GraphicsMode NATIVE so Robolectric decodes the picture from its true bytes rather than faking the bitmap. That probably also matters for other tests in the class that build bitmaps or canvases, so I should check they still behave under native graphics. The sound message is left out of this check because it has no image.